Several test classes each carry their own copy of the code that inserts a favorite row into the favorites table and the code that reads the all-apps list labels. The copies should live in one shared test place. Then a change to the favorite columns or the list layout only needs fixing once.

In CustomPageTest, the edit-mode test builds a ContentValues by hand inside a loop. It sets _id, packageName, className, screen and iconIndex, then inserts through the resolver at FavoritesTable.CONTENT_URI. PackageChangeTest has a private favorite helper that does the same thing. StorageTest has one that only returns the values. AllAppsTest and PackageChangeTest both keep an identical labels helper. Device is already the shared test helper, with context(), home(), install() and similar. So I am moving favorite and labels onto it as static methods, and each test calls those.

One edge case: StorageTest inserts one row through favoritesUriNoNotify and asserts that exactly one change notification fires. That row can't go through a helper that always uses CONTENT_URI, so it stays an inline ContentValues. For CustomPageTest, the only change is one Device.favorite call per loop pass, plus dropping the ContentValues import. Its assertions stay as they are and should still pass.